A loan whose next payment falls due today drops out of the upcoming payments. The loans summary then shows a later payment as the next one, or none at all. A payment due today should still count as upcoming, so customers see what they owe today.

In Customer, the loop over getCreditStructures() parses each nextPaymentDate with FccDateFormatter.toDate using the "yyyyMMdd" pattern. It keeps the payment only if !paymentDate.before(new Date()). A date parsed from that pattern has no time of day, so it is probably midnight. Compared with the current moment, today's midnight is already in the past, and so a same-day payment is skipped. The existing comment even admits the time part decides the outcome. The fix is to compare against the start of today. I get that by formatting now as "yyyyMMdd" and parsing it back with the same formatter. Then both sides are built the same way and share timezone handling, and I avoid hand-built Calendar truncation. I compute it once, before the loop.

Payments dated yesterday are still excluded. Payments due today that share a date still add together in the payments map. The loans test should set one seeded loan's nextPaymentDate to today, refresh, and assert that the "Total next payment" row shows today's date and amount.